The date picker test presses the OK button by invoking its click handler directly. That passes even when a real user could not tap the button: it may be hidden, zero-sized, off-window or covered by another view. The test should tap the button the way a finger does, so the suite catches layout problems like these.

Today DatePickerTest measures, lays out and draws the dialog content. It then calls performClick on btn_ok and asserts that the picked values are 2020, 2, 15, 8, 30. performClick skips hit-testing altogether, so the button could be invisible or under an overlay and the test would still pass. The shared AppDriver.click is becoming a real tap. It checks that the view is shown, at least 1 px, inside its window and not covered. It also checks that no words overlap on screen. Then it sends a down and an up touch at the view's centre to the root. Other tests are switching to it as well.

So here I only import com.ixtetec.ixtetec.AppDriver and route the OK click through AppDriver.click, keeping the same assertion. The new click first sleeps 600 ms, which is harmless here. One edge case needs a look: the dialog must actually be shown with a real window, or the tap fails as "not shown" or "outside its window". The earlier manual layout at width 720 probably still matters for that.